Several screens, including the personal page, call third-party libraries (image loading, pull-to-refresh, the event bus and a density helper) through short, unreadable class and method names such as `j`, `d`, `d_2`, `g` and `c_2`. These are not the names the libraries document, so the code is hard to read and review. It is also fragile against library updates.

The calls should use the libraries' normal public API names instead. Behaviour must stay exactly the same: the same refresh timing, the same placeholder and error images and cropping, the same events posted, and the same avatar border width.

In this fragment, `refreshLayout` is typed as `j` and gets a listener of type `d`, whose callback `b(j)` reloads user info and then calls `c(2000)`. Later, the user-info response handler calls the no-argument `c()`. The avatar is loaded with a `g` options object built by `.f(...).h(...).m()` and a chain `d_2.c(context).b(avatar).a(mOptions).a(avatarView)`. The banner's `OnBannerClick` posts events through `c_2.a().d(...)`. For the agent border width, the code calls `org.xutils.b.b.a_2.a(3.0F)`. None of these names say what they do. Reading the code means guessing which library call each letter stands for.

The fix is to map each opaque name onto the documented API it corresponds to. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener` with `onRefresh`. `c(2000)` and `c()` become `finishRefresh(2000)` and `finishRefresh()`. `g` becomes `RequestOptions`, with `f` as `placeholder`, `h` as `error` and `m` as `centerCrop`. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`. `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, and the density call becomes `DensityUtil.dip2px`.

I am choosing a straight one-to-one rename over routing everything through a new wrapper or helper class. A wrapper would add a layer without fixing anything. A plain rename keeps every call site's behaviour and argument values identical, so review is just checking each mapping.

The trickiest part is overloads. In the Glide chain, `a` appears twice with different meanings. `a(mOptions)` applies options and `a(avatarView)` sets the target, so I have to map by argument type, not by name. The refresh layout has a similar trap: `c` with an int is the delayed finish, and `c` with no argument is the immediate one. The value 2000 and the distinction between the two calls must be kept. `f` and `h` both receive `R.drawable.img_loading` here, so swapping placeholder and error would not change behaviour in this file. I still want the mapping right, because other call sites use the same pattern. I also need to confirm that `m` really is the centre-crop transform and not some other scale option. The banner loader's `loadImage` uses the short chain without options, which maps to `load(...).into(...)`. The `finishRefresh()` call inside the response handler stays inside its existing try block, at the same position.

Other files use the same names and have to move together, because the imports change. `ApprenticeFragment2` has the same refresh listener and finish calls. `CommonVideoFragment` also has a load-more listener whose `d(2000)` needs to become `finishLoadMore(2000)`. That fragment's adapter click listener and `q()` data accessor map to BaseQuickAdapter's `setOnItemClickListener`, `onItemClick` and `getData`. `ArtcAdapter` and `RecommendAdapter` use the Glide chain. Further files probably use these names as well, so I should search the project for the remaining single-letter library imports before I consider this done.

There is little logic here to unit-test, so the main check is that the project compiles with no leftover opaque imports. After that I would exercise the app by hand. A pull on the personal page should reload user info and the spinner should stop. The avatar should show the loading drawable and then the cropped image. Tapping the first two banners should post `EventBean("selector", 3)` and `EventBean("selector", 1)`. Agent types 1 and 4 should show the border at the same 3dp width as before. On the video list, pull-to-refresh and load-more should still finish.